When the edit-profile screen loads the user's details and the server returns an error, or the callback data fails validation, the loading indicator never goes away and the user gets no message. The loading state should end on every response, and server errors should be shown to the user.

Right now `data()` calls `editView.startRequestData()`, and in the callback the only path that reaches `editView.requestDataFinish()` is the one where `checkCallbackData(p, false)` passes and `p.isErrorNone()` is true. If the server reports an error, or the check fails, the view stays in its loading state indefinitely. The method's doc comment even says the loading state ends only on success, which describes the bug rather than an intent.

I'll move `requestDataFinish()` out of the nested conditions so it runs once after any response reaches this callback. I'll also add an else branch that calls `editView.showToast(p.getError_reason())` so the user learns why nothing loaded. When `checkCallbackData` fails I show nothing extra, because that method probably handles its own reporting, which is worth a look. The doc comment needs updating to match. A test should check that `requestDataFinish` is called exactly once for success, for an error response, and for a failed check, and that the toast appears only in the error case.